The movie repository reads server responses (the movie list and the update info) through a reader that it never closes, so each fetch leaves a stream and its underlying connection open. Over repeated syncs this leaks resources. Readers should be closed once the text is read.

In both places where the repository opens a stream from the fetcher, it wraps it in an InputStreamReader and a BufferedReader with an 8 * 1024 buffer, then calls readText. Nothing closes the reader afterwards, so the underlying stream stays open until it is garbage collected. The update path behaves the same way before it parses the result into Upd with Gson. The simplest fix is to wrap the read in Kotlin's use, which closes the reader, and with it the stream, whether readText returns normally or throws. That is tidier than a manual try/finally, and closing the outer reader is enough because it closes the stream it wraps.

Any exception from readText still propagates as it did before. The null-stream branches stay as they are. I probably also want to check other places that read fetcher streams in the same way. A test could confirm that the fetched stream is closed after each call.